The floating-window code in this app is hard to read and maintain. It overrides and calls the window library's methods through single-letter names such as a, b, c, v, q and i, and it combines window flags written as StandOutFlags.f, m, g and k. Nobody can tell at a glance which callback handles resize, touch, hide or close, or which flags are set. The library API should use descriptive names, and the camera window, the icon window and the tests should use them. The app's behaviour must stay exactly the same.

Right now CameraWindow extends StandOutWindow and overrides a group of overloads that differ only by parameter list. a(int, Window, View, MotionEvent) handles a resize and calls resizeControls. b(int, Window, View, MotionEvent) is the body-touch handler that calls keepOnScreen and then feeds the gesture detector. a(int, Window) builds the layout params, a(int, Window, StandOutLayoutParams) is the update hook, and a(int, FrameLayout) builds the view. b(int) and c(int) return the persistent and hidden notifications. c, b and d with (int, Window) are the hide, show and close hooks that stop or start the camera. a(int) returns the flags, b() returns the app name and c() returns the icon. The calls out are just as opaque: v(windowId) fetches the window, q(windowId) closes it, i() closes everything, and window.a().a(params, true).a() followed by window.b() applies new params and lays the window out again after rotation.

The names themselves are the problem. Nothing in the code's logic is wrong. Reading onConfigurationChanged or the flag expression means keeping a mental table of which letter means what, and the overloads of a with different arities make mistakes easy. I want every override and call site to read as what it does: onResize, onTouchBody, getParams, onUpdate, createAndAttachView, getPersistentNotification, getHiddenNotification, onHide, onShow, onClose, getFlags, getAppName, getAppIcon, getWindow, close and closeAll. On Window I want edit, setParams, commit and relayout.

This is a rename of the library surface, so it has to happen everywhere at once. The StandOutWindow base class, Window, its editor and StandOutFlags all need the descriptive names. That is probably true for the card library too, since the tests also touch CardUI.a() and SliderCard.d(...), which become refresh() and getCardContent(...). I don't want a wrapper layer or aliases that keep both names alive. That would double the API and leave the letter names around to be used again. Every override here carries @Override, so if a name or signature misses its match in the base class, the compiler catches it instead of letting a method quietly stop being called. FloatingIconWindow needs the same treatment, and its showIcon, hideIcon and getFlags call sites move over as well.

There are some edge cases to watch. The instance method closeAll() has to sit next to the existing static StandOutWindow.closeAll(Context, Class) that createAndAttachView already calls, and overload resolution must keep those two apart. The flag letters have to map to exactly the same bits. f becomes FLAG_BODY_MOVE_ENABLE, m becomes FLAG_WINDOW_PINCH_RESIZE_ENABLE, g becomes FLAG_WINDOW_HIDE_ENABLE and k becomes FLAG_WINDOW_FOCUSABLE_DISABLE. Those meanings need checking against the constant definitions, not assuming, because a swapped bit would silently change drag, pinch or focus behaviour. The edit chain in onConfigurationChanged also has to keep the same true argument to setParams and the same commit-then-relayout order.

Return values stay as they are. onUpdate, onShow, onHide and onClose still return false so the default handling runs. The getWindow(windowId) == null check that sizes controls only on first setup keeps its meaning. While I'm at it, I'm spreading the long flag expression over several lines for readability.

For tests, FloatingWindowsTest and SettingsPagesTest reach into the windows through v(0) and the card helpers, so they switch to getWindow(0), refresh() and getCardContent(...). Their assertions should stay untouched, since they are what proves nothing changed. They cover the camera switch and capture flow, hiding to the icon, notification or nothing depending on AppMode, and drag clamping, pinch resize and rotation relayout. The flag mapping is the part most worth pinning down: a check that drag and pinch still work and that the window still does not take focus.